The private decrypt helper in ClientConfig uses a misspelled local name ("descryption") and a meaningless one ("test") for the decrypted bytes. That makes the method harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today decrypt strips backslashes from the message, sets up a DES/CBC/PKCS5Padding cipher, and Base64-decodes the input. It runs doFinal into a byte array called test, then turns that into a UTF-8 string stored in descryption. On any exception it prints the stack trace and falls back to "{}". Both names mislead: one is a typo and the other suggests leftover scratch code. I'll rename them to decrypted and plain. This fits the same naming cleanup going on elsewhere, such as linkLUnicom becoming linkUnicom and fourStart becoming agreementStart.

I could restructure the method, for example by returning straight from the try and the catch. I'm keeping its shape so this stays a pure rename that is easy to verify. Both variables are local, so no callers or other code need to change. The "{}" fallback and the return value stay the same. A test should pin that down. Well-formed input should decrypt to the same string as before. Malformed or non-Base64 input should still give "{}".